On the help screen opened from Setting, pressing Back does nothing today: the key is swallowed and the screen stays open, so the only way out is the help button. That is inconsistent with Setting itself, where Back closes the screen, and it surprises users. Back on the help screen should close it and return to Setting, just as the help button does. Setting, which is underneath, should then take over the alarm handling, the same as when the help screen is left by its button. The alarm should not be rescheduled on the way out.

Right now HelpSetting.onKeyDown catches KEYCODE_BACK, sets backPressed to true and returns true. Returning true consumes the key, so the activity never finishes. The only effect of Back is the flag, which tells the next onPause not to reschedule the alarm. That flag is useless while the screen stays up, and the user is stuck until they find the help button. The comment in onKeyDown says the consumption is intentional, but Setting closes on Back, so the two screens behave differently for no good reason.

I'll keep setting backPressed = true and then return super.onKeyDown(keyCode, event) so that Activity's default Back handling finishes the screen. I could instead call finish() myself or drop the override. Deferring to super keeps the default path, and keeping the flag matters. When the screen goes away through Back, the onPause that follows has to leave the alarm to Setting, exactly as Setting's own Back path and the help button already do. Reading the flag and the rest of onPause still needs a look, to confirm the button and Back end up in the same state. The comment has to be rewritten too, because it now describes behaviour that will no longer be true.

The tests need updating. The test helpOpensTheSamePagerBackIsConsumedAndItsButtonReturns asserts that onKeyDown returns true and the screen is not finishing. I'll drop those asserts and rename the test to cover only the pager and the return button. In the alarm-handover test, the screens array currently has one Setting, one HelpSetting and one About, with shown flags getFlagW, getFlagU and getFlagT. I'll add a second HelpSetting with its own getFlagU entry. The test can then cover both exits: the first HelpSetting is closed by Back, like Setting, and the second by its help button. Back is dispatched as a down and up KeyEvent pair on the first two screens.

The existing final loop must still hold for every screen. Each one should report isFinishing, and after pause the screen below should have taken the alarm over rather than it being rescheduled. Putting the first HelpSetting in that loop is what proves the Back path leaves alarm state the same way the button does. Without it, a regression where Back finishes the screen but reschedules the alarm would go unnoticed.